Sound commands can get lost or stop playing for good. When a channel's command queue fills, new commands clobber the ring. If the command queue is processed before the sound system is initialized, it never runs again. Both the game thread and stopAll should keep sound processing reliable.

In processCommands the guard sets processing to true and only then checks initialized. An early call before initialization therefore returns with the flag stuck on, and every later call bails out. The check and set is also a plain read then write on a non-volatile field, done from both the runnable thread and stopAll, so both can slip past it. I'll make the field volatile and put the check and set in a synchronized block on this, testing initialized before claiming the flag. I still need to confirm that processing is cleared wherever the loop finishes.

In the enqueue path, count is never bounded before tail = wrap(head + count). Once a channel holds 7 commands, the next one probably lands on or past the head. My fix is to drop the oldest: advance queueHead and cap the count at 6 before the existing same-type cancellation scan. Rejecting the new command would lose the latest sound intent, so I prefer dropping the old one.

Tests should cover three cases. A pre-init call must not block later processing. Two concurrent callers must not both run the loop. An eighth enqueue must evict the oldest command and keep the newest.